The volume control renderers and some other UI classes declare their box, column and row layout policies with a local type, `LayoutPolicy`. The Compose layout helpers they call, `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`, hand back Compose's own measure policy type. These locals should use that type directly so the declarations match what the helpers return. The code then lines up with the Compose API, is easier to follow, and no longer depends on a separate local name that may not match or keep matching the library type.

Right now, every layout block in `VolumeControl` begins the same way. It asks a Compose helper for a measure policy and stores the result in a local of type `LayoutPolicy`. There are five such blocks. The outer box is centred, and its height is pinned by a `SizeConstraint` whose min and max are both `height`. The column uses `VerticalArrangements.top` and `centerHorizontally`. The track box has a pointer-input modifier. The clickable button box is aligned `topStart`, and its inner content box is centred and pushed down when pressed. Each policy is computed next to the composite key hash, the current `CompositionLocalMap` and the materialized modifier, and then goes into the node setup that follows.

The problem is the declared type. `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` come from Compose foundation, and what they hand back is Compose's measure policy. `LayoutPolicy` is not a Compose type, so these locals are typed differently from what the calls give them. At best that hides the real contract behind another name. At worst the assignment does not type-check, depending on what `LayoutPolicy` actually is. I still need to look at where `LayoutPolicy` is defined and whether anything besides these locals uses it.

I'm going to declare each local as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. One alternative is to keep `LayoutPolicy` and cast the results into it. That only adds noise, and the cast could fail at runtime. Another is to make `LayoutPolicy` extend or alias the Compose type. That keeps an extra name around that means nothing the library doesn't already say, and Java has no type aliases anyway. Using the library type directly is the smallest honest fix. It also matches the pattern the code already follows: it calls foundation helpers by fully qualified name and passes their results straight on.

I'll keep the scope narrow. The helper arguments stay the same: the alignments, the `false` propagate flag, and the `48` flags passed to `columnMeasurePolicy`. The key-hash and locals handling stays the same, and so do the modifiers, including the height constraint that gives 60 × 300 at scale 1. Only the static type of the locals changes, so layout behaviour should not move. One thing to check is the code that consumes these policies, where the node's measure policy gets set. Its parameter type has to accept `MeasurePolicy`. If it currently expects `LayoutPolicy`, that signature has to change too.

The same pattern appears in the sibling renderers and in other UI code. `VolumeControl5` has a column and a box. `VolumeDialRenderer` has a column, a dial box and two more boxes. `LanguageCardKt` has boxes, a column and a row built with `rowMeasurePolicy`. All of them get the same import and the same retyping so the codebase is consistent. There are probably more files beyond these, and a search for remaining `LayoutPolicy` uses will show them. If nothing uses `LayoutPolicy` afterwards, it can probably go, but I'll confirm that first.

This is a type-level change, so the main check is that the project compiles with no leftover uses of the old type. Beyond that, a layout test on `VolumeControl` should pin down the measured size: 60 × 300 at scale 1 and 120 × 600 at scale 2, per the comment. It should also check that the pressed button content shifts down by 4 × scale. These tests confirm that retyping the policies left measurement unchanged.